The WAN multiplayer connecting screens use field names that say the wrong thing, and that makes them hard to maintain. In WanInfoLayout, the spinner is called shareButtonImage and the orange status line is called divider. The screen that sets that status text has to reach into infoPanel.divider, and WanConnectingLayout calls its spinner titleLabel. I want these fields named after what they actually are, with no change in how the screens look or behave, so that later work on this flow isn't misled by the names.

WanInfoLayout holds two text blocks, a wait label, a Spinner, a Label and a framed share row. The Spinner is named shareButtonImage even though the real share button is the InviteButton inside shareRow. The Label is named divider, but WanConnectingScreen.setStatusText writes text into it and colours it 0xFFA500, so it is really a status label. WanConnectingScreen reads that package-visible field directly, so renaming it to statusLabel has to happen together with the setStatusText update. Otherwise the code won't compile.

I'm going to treat this as a plain rename and not restructure anything. Layout stays identical. The spinner still goes under info2Label with a 16 gap, waitLabel still sits 8 below the spinner, and the status label still aligns to shareRow with a margin of 10. The only edit in WanInfoLayout beyond renaming is dropping the redundant "0 +" in the spinner's x calculation, which doesn't change the value. The add order of the children stays the same, so draw order is unaffected. WanConnectingLayout's titleLabel is also a Spinner and becomes spinner. In WanConnectingScreen, the members that mirror these pieces get the same treatment: dialogLayer, establishingDialog, statusView, connectingPanel, frame, bottomBar and panelSwitcher. The bottom bar's position is computed inline rather than through a temporary.

The static accessors getConnectionModel and getEstablishingLabel are public, so any callers elsewhere probably need updating, and I'll search for them. There is no behaviour to test beyond a build. A manual check that the status text still shows up orange and the panel switches to the info view is enough.